The message screen misbehaves in three ways. After it goes to the background and comes back, incoming messages no longer reach its list, because the shared adapter and active thread id stay cleared. When a send fails, the typed text is wiped anyway. In the new-message flow, the screen also moves on as if the send had worked. Opening a thread whose stored record is missing can crash it. The screen should keep receiving updates after every resume. A failed send should leave the draft and the screen in place. A missing thread should not crash the screen.

Today onPause clears the adapter and group id held by MessageModelController, and only onCreate ever sets them. So after any pause and resume, for example when a dialog or another app comes in front, the controller has no adapter and no active group id. Anything that relies on those two values to push new messages into this screen quietly stops working. onResume already re-registers the screen with AppContextObj. The natural fix is to set commentAdapter and groupId on the controller there too. That pairs with onPause, which clears them. I'd rather do that than stop clearing them in onPause, because clearing is what keeps a backgrounded screen from being treated as the active thread.

The send paths call sendMessage and then clear editTextSendMessage no matter what happened. The reply path's comment even says so. sendMessage returns nothing. When there are no devices it only shows a "No DEvices.." toast, so callers can't tell a failure apart from a success. I'll make it return a boolean. In the branch that sends, it returns the `ok` local it already has, which is probably the send outcome. Every other path returns false, including the no-devices toast. The reply path then clears the box only on true. The new-message path matters more, because after sending it switches layouts and the screen finishes. There I'll dismiss the progress dialog first, so it never stays up, and then return early on failure. That keeps the draft and the screen open, and sendMessage has already shown the toast.

In sendMessage, the first log line calls getDeviceWithZone().size() directly. The doc says recipients fall back to all selected active devices when that list is null or empty, so a null list is a valid input. Yet this log line would throw on it. I'll make the size read null-tolerant and log 0. The method still reads messageModelUtility itself before its own null check, so the doc keeps saying the argument must be non-null.

When the thread loads, wishList.getItems() is called before the `wishList != null` check, so that check can never protect anything. If getWishListWithId finds no record for groupId, the screen throws. Moving the getItems call inside the check is enough. A missing thread then just shows no messages.

Sendmessage's signature change may affect callers elsewhere that still ignore the result; those need a look. Tests should pin down several cases. After onPause and then onResume, the controller holds this screen's adapter and groupId again. A failed send, such as no devices selected, leaves the edit text unchanged and in the new-message flow does not finish the screen. A successful send clears the text. A null device list in the utility does not crash logging. A groupId with no stored wish list loads without an exception.